The editor's indexed runnable reaches into the Google data-transport alarm receiver only to read a static field, which ties the editor to a library-internal class. The editor should not depend on that class, and kind 2 should simply complete without doing anything.

Right now EditorIndexedRunnable.run switches on kind. Case 0 calls EditorActivity.handleOnStop, and case 1 reads BillingManager.subscriptionIds. Case 2 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That read does nothing except force the receiver class to be initialized, and it is the only reason the file imports a scheduling class from the datatransport runtime. Coupling the editor to that internal class is fragile. The class initialization it triggers is probably not needed by the code that posts this task, though I still need to check that no caller relies on it.

I am keeping case 2 as an explicit branch that returns at once, with a comment, rather than folding it into default. Default handles every kind other than 0, 1 or 2, including negatives, so kind 2 must stay distinct from it. I will also drop the import and reword the comment in run so it no longer counts case 2 among the static-field reads. The other files that post this runnable with kind 2 need a look, so their intent still matches a task that does nothing. A test should pin down that running kind 2 finishes without touching the receiver and that kinds 0 and 1 behave as before.